The overdue-check rule function needs to build against the shared domain library, where the risk-result class now lives under a different package. Its choice of the most recent credit-report record per applicant must also rank records by the numeric value of their sequence, not by text order, so a sequence like 10 counts as newer than 9.

Right now PBCOverDue imports LcRiskResu from the shuffle cloud domain package. The sibling functions and DBTools are moving to the com.lanrovio.cmis.cloud.domain copy, so this import has to move too, or DBTools.saveLcRiskResu will get the wrong type. In two places the function sorts the CacheManager.PBCInfo list with a comparator that calls pbc2.getSeq().compareTo(pbc1.getSeq()). That sorts newest first, and the record it then examines depends on that order. If getSeq() yields text, which is probably the case now, compareTo works by characters, and "9" sorts above "10". The wrong record is then treated as the latest.

I will parse both sequences as BigDecimal inside each comparator and keep the argument order, pbc2 before pbc1, so the sort stays descending. I will not change how sequences are stored in CacheManager. I still need to check that java.math.BigDecimal is imported here. A null or non-numeric sequence will now throw during the sort, so I should confirm the sequence columns are always numeric. A test should use sequences such as 9 and 10 and check that the 10 record is examined first, in both branches.